A password of one or two characters gets saved on first start, but on the next start the login screen treats it as if no password exists. It asks for a new one and lets anyone in. A saved password of any length should be required from then on.

Right now login reads "pass" with an empty-string default and uses pass.length() > 2 both to pick the hint and to decide whether to check the entry. So a stored "pw" looks the same as "never set". The hint stays " Enter New Password", and whatever is typed next overwrites it. The real question is whether a password has been saved at all, not how long it is. So I'll read the preference with a null default and branch on pass != null in both places. I'm not adding a minimum-length check, because the first start already accepts and saves short passwords. An empty entry would now count as a set password. That probably needs a look, but it isn't the bug here.

The first-start test in LoginTest should save a short password like "pw". It should then start again and enter a wrong guess. That run should show " Enter Password" and the "Wrong Password" toast, which pins down that a short password is really enforced.